The smoothed ("squircle") corner drawing that SmoothImageView uses to build its clip path is called through ArraySetUtils, a utility whose name suggests array-set helpers and has nothing to do with drawing corners. Anyone reading or maintaining the clipping code is sent to the wrong place. The corner-tracing helper should live somewhere named for what it does, alongside the corner measures it consumes. The drawn shape must stay exactly the same, and the view's own geometry should not change.

SmoothImageView builds its clip path by tracing four corners clockwise from the top-left. Each corner is one call to ArraySetUtils.addSmoothCorner with the shared CornerParams, a circle centre at an inner corner point, a middle angle (225, 315, 45 and 135 degrees), and six points: the bezier controls and endpoints on either side of the arc. Straight lineTo segments join the corners. The only problem is where the helper lives. Reaching for ArraySetUtils to draw a path reads as a mistake and hides the corner logic among unrelated code.

I plan to put the helper in its own object, SmoothCorner, in the same unnamed package. CornerParams moves with it into the same file, so the existing CornerParams import in this view keeps working unchanged. The call sites only need the receiver name changed, because the parameter list and order stay identical. I am not touching the coordinates computed here. A shared RectF for the arc bounds inside the object avoids an allocation per corner. It is only safe if path building stays on the UI thread, which it probably does.

Edge cases to keep exactly as they were: a corner whose arc sweep or radius is zero must skip arcTo and join the two cubics directly. I need to check that the old helper behaved the same way so nothing shifts. I still need to search for other callers of ArraySetUtils.addSmoothCorner, and see whether anything else in that class is used before I drop it. A test should build the clip path for fixed sizes and radii, including a radius of zero and one clamped to half the side. It should assert that the resulting bounds and path match what the old helper produced.